The week selector used in both time-period dialogs is being reworked, and reading its current day selection as a plain property no longer fits it. Both dialogs must still pick up exactly the weekdays the user ticked when they press commit.

In both dialogChooseTimePeriodShort and dialogChooseTimePeriod, the tvCommit click handler reads wsv.weekSelect into selectedWeeks. It then turns the wheel positions into hours: the short dialog adds 7 to lvStartHour.currentItemPosition, and the full dialog uses the position as the hour. The week selector's class is changing in other files. After that change, the selection is probably reached through an explicit getter method rather than a property, so both call sites need to call that method instead. I keep the calls direct rather than adding a local extension property to bring back the old syntax. An extension would hide the API change and could clash with a member of the same name.

Nothing else in these handlers changes. The hour offset logic and the dismiss behaviour stay as they are. I still need to check other callers of the selector across the project. A test should confirm that committing either dialog with a given set of ticked days yields the same selectedWeeks as before, including when no day is selected.